The shared base activity now exposes its presenter and its host activity under prefixed member names, `mPresenter` and `mActivity`. Screens built on it, such as the picture result preview, still use the old unprefixed names, so they no longer line up with the base class. Every subclass should use the base class's current members. Each screen should behave exactly as before: same status bar styling, same save and exit dialogs, same presenter calls and same gallery refresh. The base lifecycle should stay dependable for every screen: views are ready before data, the presenter attaches and detaches, and clicks are handled.

Right now the picture result preview reaches for two inherited members. The first is `presenter`. `inject()` creates a `SavePresenter` into it when it is null, and the save dialog's confirm handler calls `saveBitmap` on it for `fromType == 14` and `saveImagePath` on it for every other type. The second is `baseActivity`. It is passed to `StatusBarUtils` in `initWindowAndViews`, used to build both `MessageDialog` instances, and used to send the media-scanner broadcast after a save. The base class probably declares these members as `mPresenter` and `mActivity` now, so every one of these references has to follow.

I considered leaving the old names in the base class as aliases. I'm rejecting that. `inject()` assigns the presenter through the field, so if a subclass wrote to one name while the base class read the other, the presenter could end up unattached. Two names for the host activity invite the same drift. A single naming convention across the subclasses is simpler to keep correct, so I'll rename every use rather than bridge them.

The null guard in `inject()` stays as it is, so a presenter that is already set is still kept. This matters under tests that inject their own presenter. The dialogs are still built once and reused, with the listener reattached on every show, and the `mActivity` passed at construction is the same activity instance, so nothing changes there. The package-name check that picks light versus dark status bar colours is untouched.

The same migration applies to the other subclasses. The audio recover list passes `mPresenter` into `SearchFileController` and keeps its `RecoverPresenter` casts. The video preview uses the renamed members too, and its status-bar setup moves from `initData` to `initWindowAndViews`. That hook ordering probably reflects the base class now calling `initWindowAndViews` before data initialisation. I still need to check the remaining subclasses for any leftover `presenter` or `baseActivity` references, and for overrides of hooks the base class no longer calls, because an orphaned override compiles without any warning that it never runs.

A test should drive a minimal host activity through setup and destroy with Robolectric. It should pin down several things: views are ready before data is initialised, content gets its initial text, and `mActivity` is the activity itself. The presenter should be attached with the activity as its view, and a click on a bound view should reach the handler exactly once. After destroy, the presenter's view should be cleared and the bound content reference nulled, so no screen leaks its views through the presenter.